The push listener service calls `RemoteMessage.a()` and overrides `b(String)` instead of the public Firebase Messaging API. Incoming pushes therefore may never read their payload, and new FCM tokens never reach the SDK. Messages should be shown and tokens registered through the documented callbacks.

Right now `FcmPushListenerService.onMessageReceived` reads the payload with `remoteMessage.a()`, and token refresh is handled in a method named `b(String)` that calls `super.b`. These names are unclear and are not the documented `FirebaseMessagingService` API. Because of that, Firebase probably never calls `b`, so `PyzeRegistry.updatePushToken` is never reached. The payload call depends on a member the public API does not offer. The fix is to use `getData()` for the map and to override `onNewToken(String)`, calling `super.onNewToken`. The existing logic stays as it is: the null/empty data guard, and the `PyzeRegistry.getContext()` check that keeps the token pending before initialization. The app-side `SCPyzeManagerControllerImpl` also builds its `PushMessage` from `remoteMessage.a()`, so it needs the same switch to `getData()`.

Tests should cover three things. A received message with a campaign id is shown and acknowledged. A message without a campaign id is shown but not acknowledged. `onNewToken` called before `PyzeSdk.initialize` leaves `PyzeRegistry.pendingToken` set, and posts it to "/t" once initialization happens.